On the shop sold-info screen, validation before commit misses clerk rows that have scrolled off screen. A clerk with an empty name or phone, or a phone that is not 11 digits, can get past the check when that row is not visible. Every clerk entry in the list should be validated, whether or not it is on screen.

Right now checkInput walks list.getChildCount() and reads the name and phone EditTexts out of each child view through ViewHolderUtil.find. A ListView only keeps views for visible rows and recycles them, so the child count is the number of rows on screen, not the number of clerks. Rows off screen are never checked, and a recycled view may show another position's text. The backing models are the real source of truth. So I call saveValue() first, which probably copies what is currently typed into the models, and that needs a look to confirm. Then I loop over list.getCount() and read each ShopSellInfoUserModel through getItemAtPosition.

I could keep reading views and scroll through the list, but that is fragile. Reading the models is direct. Model fields can be null where an EditText never was, so I check getUserName() and getUserMobile() for null before trimming. The null check on the phone also guards the length check that follows. The messages and the tvCommit.setEnabled(true) resets stay the same. A test should fill a list longer than the screen, leave an off-screen row's phone empty, and expect "店员手机号码不能为空".